On the shipping screen, tapping the envelope on the "Click to add new" row and entering an address the server refuses, such as a street of only spaces, leaves the address list out of step with its data. The list should stay consistent, with "Click to add new" still last.

In ShippingSelectActivity, the envelope on the last row opens the manual entry screen. Finishing it probably adds a new address to the data behind sAdapter without telling the ListView. When the server then refuses the address and shows its "error!" dialog, the adapter and lvShippingAddresses can disagree on the row count, and the "Click to add new" row may no longer be last. The fix belongs where the activity or adapter builds the new address: the list has to be told whenever the data changes, and the placeholder row has to stay at the end even if the save fails. I still need to look at that path.

The test pins down a refused save, because that is where the mismatch shows. It uses a street of spaces, fills in Canada from the country list, and waits for the dialog that contains "error!". It then checks two things: the last adapter row reads "Click to add new", and the ListView's count equals sAdapter.getCount().